The news ad helper mishandles two cases. When an entry's platform is neither CSJ ("1") nor GDT ("2"), nothing loads and the listener never hears back, so the caller waits forever. And when an ad loads successfully but fallback entries remain in the list, the loaded ad is thrown away and the next entry is requested. The result is that working ads rarely reach the screen. Unknown platforms should fall through to the next entry, or report an error once none remain. Loaded ads should be delivered.

In getAds, the code stores the listener and then branches on the platform: "1" goes to CSJ with adCount and the screen width in dp, and "2" goes to GDT with a fixed count of 3. Any other value drops out of the if-chain silently. In the CSJ and GDT success callbacks, the check is Util.listisEmpty(mlist). Going by how it is used, that helper is true when the list still has entries. So as long as a fallback entry remains, a successful result is abandoned: the next entry is popped and loaded, and the entity only reaches newsAdListener once the list runs out. That inverts the point of a fallback list, which is to be consulted only when the current source gives nothing.

For the success callbacks, I tighten the condition so that the next entry is tried only when the returned ad list is itself empty and mlist still has entries. Everything else goes to the existing delivery path. For unknown platforms, I add a tail to the if-chain. If the list has entries, it recurses with list.remove(0). Otherwise it calls newsAdListener.Err("广告配置为空"). The alternative is to filter bad platforms out of the list up front, but the recursive fallback already exists and mirrors the success-callback pattern, so reusing it keeps one mechanism. Recursion is bounded because each step removes an entry. The listener is assigned at the top of getAds, so Err always reaches the current caller.

The same silent drop-through exists in sibling helpers: the show-news, native-list, game-reward, receive, battery, full-screen and dialog helpers. Each needs the same tail with its own error callback, and some empty error handlers should forward to the listener. I also update the getAds doc comment.

Tests should check four cases. A CSJ success with fallbacks remaining is delivered. An empty result moves to the next entry. An unknown platform followed by a valid one loads the valid one. An unknown last entry yields exactly one Err.